In the research "more filter" panel, tapping a grade chip can toggle, record or refresh the wrong list, or crash. This happens because the click handler acts on a shared adapter field instead of the list actually tapped. A tap should toggle its own chip, update the selected grades, and refresh that list.

Inside the block where `it` is the grade adapter, the item click listener reaches back to the `filterAdapter` property. It uses that property three times: to toggle `isItemSelected` on the tapped entity, to rebuild `searchCondition.vGrade` from the selected items' data, and to call `notifyDataSetChanged`. Each use forces it with `!!`. This is probably a mutable field that is reassigned as rows bind, so by the time a tap arrives it may point to a different adapter, or be null. The tapped position would then be read from the wrong data set, or the handler would throw.

The listener already belongs to `it`, and the callback's `adapter` parameter offers the same object, but only as an untyped base. So I'll use `it` for all three accesses. That ties the handler to the list it was registered on and drops the nullable field from this path. The `getSelectedCount()` callback stays as is, and other uses of `filterAdapter` in the file still need a look. A test should bind two rows, tap a chip in the first, and check that only that chip flips and `vGrade` reflects it.